Several local variables in the time utility class have misleading or leftover names. Examples are sdf2 and datet2 in parseToMillis, an id that actually holds a settings value in isNavBarHidden, and a temporary that is returned straight away. This makes the code harder to read. Readers need names that say what each value holds, and the behaviour must not change.

This is a readability cleanup across the library, and this class is one part of it. In parseToMillis the formatter and parsed date are called sdf2 and datet2, as if a first pair existed somewhere. There is none, so I'll call them sdf and date. In isNavBarHidden, the int read from Settings.Global with a default of 0 is named id, but it is a settings value, not an identifier. Calling it value matches what the comment says about a missing setting reading as 0. The DecimalFormat helper stores its result in ret only to return it on the next line, so I'll return df.format(value) directly.

Each of these is a local rename or an inlined temporary, so no signature changes and no callers need edits. The logic stays exactly as it is: the "#.##" pattern and its half-even rounding, the if/else on value == 0, and the catch in parseToMillis. That catch still prints the stack trace and then calls getTime on a null date when parsing fails. Existing tests, if any, should still pass. A quick check that parseToMillis and the number formatting return the same results would confirm nothing shifted.